When the control-car screen is closed, two of its in-flight requests, settlement and order info, keep running and can deliver results to a fragment that is already torn down. That risks crashes or leaks. The page-view statistics event should also get a valid context when the fragment is set up.

The fragment's teardown already dismisses the arrears dialog and unsubscribes `hourPackageSubscription` and `cleanFeedbackSubscription`. It does not unsubscribe `settleSubscription` or `orderInfoSubscription`. Their callbacks can therefore fire after the fragment is gone and touch views or a detached activity. I'll release both through `SubscriptionUtils.unsubscribe` in the same teardown, matching the existing pattern. That helper probably tolerates null or already-finished subscriptions, since the other two calls are unconditional, but I should confirm it. It matters here because these two fields may never be assigned if the user leaves early.

In setup, `fszlOrderEvent` is passed a field `activity`. The neighbouring lines use `getActivity()`, so I'll pass `getActivity()` too, in case that field is not yet assigned at this point. That is probably true but needs a check. A test should close the fragment while a settle or order-info request is pending and verify that no callback runs afterwards.